DialogToolbar's title setup relies on an unclearly named class, d.b.q.i0, with single-letter methods, instead of the appcompat API everyone knows. It is hard to read and fragile across library updates. The title text appearance should still be read from the Toolbar style attributes.

In setupTitleView I currently get styled attributes through i0.r(context, attrs, R.styleable.Toolbar, defStyle, 0). I read titleTextAppearance with a.m(..., 0) and release it by reaching into the wrapper's field, a.b.recycle(). Nobody can tell from those names what each call does. Reaching into a field to recycle is brittle. The behaviour I want is just: get the Toolbar attributes, read one resource id with 0 as the fallback, then recycle.

I'll switch to androidx.appcompat.widget.TintTypedArray: obtainStyledAttributes, then getResourceId, then its own recycle(). A plain context.obtainStyledAttributes with TypedArray would also work. I keep the tint-aware wrapper so the shape of the code and the attributes it resolves stay as they are now. TintTypedArray may be marked as restricted to the library group, so I need to check whether lint flags it beyond the existing @SuppressLint("PrivateResource"). A test should check two things: that titleTextAppearance comes from a style that sets it, and that it stays 0 when the style doesn't.